The pinned system/service conversation at the top of the conversation list goes stale. When a new system message arrives, or when the user comes back to the list, that row does not refresh. The system conversation should stay current in its pinned spot and not also show up as an ordinary row in the list.

Today `onResume` only calls `loadUIConfig()`, so coming back to the fragment never re-renders the pinned system row. The `changeObserver` passes every changed conversation straight on to the list view's update. That means an update to the service contact's conversation probably lands in the normal list instead of refreshing the pinned header. I already have `setTop()` and the `conversationBeanSystem` field for the pinned row, so the natural fix is to feed them rather than add a separate mechanism.

In the observer, I'll scan `result.getData()` for an item whose `infoData.getContactId()` equals `AppConstants.serviceContactId`. When I find it, I remove it from the data, store it in `conversationBeanSystem`, call `setTop()`, and break. The rest of the list then goes to the normal update without that item. Removing while iterating is fine because I break straight away. `result.getData()` must be a mutable list, and `getContactId()` must be non-null or the `equals` call throws; both still need a look. In `onResume` I'll also call `setTop()`, and I need to check it copes with `conversationBeanSystem` still being null. A test should pin down two things: a change event carrying the service conversation updates the top row and never reaches the list, and other changes pass through unchanged.